The home feed tests don't cover two things the feed is meant to do. First, tapping Follow on a video should hide the Follow button on every row by that author, and the follow should be recorded on the server. Second, watching a video to three quarters of its length should add exactly one view to its count. The existing feed test also checks usernames without the "@" prefix the rows now display. It scrolls by raw pixels to reach page two, which is brittle. We want these behaviours pinned down so regressions in following, view counting and paging get caught.

Right now the feed test reads row 0's username as "lena", but the row displays "@lena", so that expectation has to change. To trigger the second page, it scrolls to row 0, calls scrollBy with eight times the list height, and then idles. That couples the test to pixel layout. The comment says reaching the second-to-last row asks for page 2. So I'll ask Steps.row for row 8 directly and let the helper bring it into view. Then I'll assert that eleven rows show and that row 10 is "First steps #dance #fun".

For following, I log in as user 4 with seed-token-tomas and open the main menu. I take row 0's followBtn, check it is VISIBLE, and click it. The click is asynchronous, so I wait with Steps.waitUntil until the button is GONE. I re-fetch the row each time rather than holding the old view, because the adapter may rebind. Lena also owns row 3 ("Trying a trick"), so its button must be GONE as well. That catches an implementation that only updates the clicked row. Then I read video 12 from the server as that user and expect follow_status.follow to be "1". This proves the follow was stored and not just drawn.

For views, I read video 12's count.view before opening the feed. Then I open the main menu and bring row 0 on screen, which starts playback. I wait until the count equals the old value plus one. Checking for an exact increment of one, not just any increase, catches double-counting. The video helper throws checked exceptions, so inside the lambda I wrap them in a RuntimeException. Whether playback actually reaches three quarters under the test runner depends on the player setup. That is probably handled by shared test support, and it still needs a look if the wait times out.